In the playlist expansion path of the playlist manager service, the value read from the descriptions-resource extra is held in variables called targetResId and titles. Those names say neither "descriptions" nor what the array is for, and "titles" clashes with the labels array that the titles extra actually feeds. That makes the argument order passed to the expander easy to misread or mix up. I want the names in this path to match the extras they come from, with no change in behaviour.

In this branch the intent handler reads four resource ids from extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It loads each as a string array and passes them to expander.expand in the order allFiles, labels, titles, types. The catch is the naming. The DESCRIPTIONS_RES_ID extra lands in targetResId, and the array built from it is called titles. The real titles extra, meanwhile, lands in labelsResId and then labels. Anyone reading the expand call would reasonably think the third argument holds track titles, when it holds descriptions. I have not checked the parameter names of expand itself, so I should look there to confirm the third slot really means descriptions.

The fix is a pure rename. targetResId becomes descriptionsResId, and titles becomes descriptions, in all three places it appears: the extra read, the getStringArray call, and the expand call. I am leaving labels and labelsResId alone. Renaming them to titles would be tempting, but it widens the change, and "labels" is not actively misleading. The arguments passed stay the same and in the same order, so expandedPlaylist comes out identical.

Nothing outside this method refers to these locals, so nothing else has to change. The existing edge cases behave as before, including a missing extra defaulting to 0 before getStringArray is called. A test only needs to show that expansion gives the same result as before: given intents carrying all four resource ids, the descriptions array should reach the expander's third argument unchanged.